The debug and design-preview screens still build their tracking parameters through the old `analytics.Analytics` tracker builders. We want them reporting through the shared `app.dogo.analytics` event definitions, like the rest of the app, so that screen views come from one consistent, typed source.

`ButtonComposePreviewScreen.createTrackingParameters()` currently returns `Analytics.Tracker.buttonComposePreview().build()`, going through the legacy builder API in the `analytics` package. The sibling preview screens (theme, colors, buttons, typography, EvroRel menu) use the same pattern, and the debug data and masquerade screens call `Analytics.debugScreen().toTrackingParameters()`. Moving to `AnalyticsEvents` means each screen references a declared event and calls `noParams()`, which still yields `TrackingParameters`, so the `AppScreen` override signature does not change.

I'm converting every one of these screens together so the old import can go away consistently, rather than wrapping the old builder. Two points need care. First, some event names are not simple renames: EvroRel maps to `evroRelMenu`, and both debug screens map to `debugDataFragment`. I should check that the tracked screen names match what the old calls emitted. Second, `AnalyticsEvents.buttonComposePreview` has to exist in the events module. A test should confirm that each screen's tracking parameters carry the expected event name.